The screens that wire their dependencies by hand check every component getter for null, but they do it through different project-local helpers: ComponentPreconditions in some places and ProvisionChecks in others. This one monetization discovery screen is one of them. Having several homegrown copies of the same check is confusing, and they can drift apart. The check should be the one Dagger already provides, so that a missing binding fails at injection time the same way everywhere. The object graph and the order of checks must not change.

Right now the injection method of DiscoveryChannelScreen fetches each collaborator from scopedComponent, installationSession or monetizationModule. Right after most fetches it calls ComponentPreconditions.checkNotNull, imported from the unnamed package. The result of each check is ignored. The local is then passed into the purchase flows, the data sources, MonetizationRepository and finally the view model. The locator and feature-navigator getters on monetizationModule are not checked, and I am leaving that as it is. The task is about which helper does the check, not about which values get checked.

The need comes from having more than one helper. Other hand-wired screens use the same pattern with ComponentPreconditions, and at least one uses ProvisionChecks. Every one of them is a homegrown copy of a check that Dagger already ships in dagger.internal.Preconditions. I am moving all of them onto that one class, so that "a null from a component" means the same thing on every screen and no local wrapper has to be maintained.

I am deliberately not using Kotlin's own checkNotNull or requireNotNull, even though the name invites it. An unqualified checkNotNull would quietly resolve to the stdlib function. That one throws IllegalStateException with a generic message, not the failure Dagger's helper produces. So I keep every call qualified as Preconditions.checkNotNull and swap the import rather than dropping the qualifier. Keeping a thin local wrapper that delegates to Dagger would also work, but it keeps the extra name alive for no benefit. I accept the downside that dagger.internal is not a public Dagger API, since Dagger's own component code depends on the same class.

This change is mechanical, so the edge cases are about what must not move. Every call site must stay exactly where it is. The comments in the method state that each value is checked right after it is fetched and that the separate getter calls are independent of each other. Both promises only hold if I neither merge the repeated monetizationManager(), session() and apiService() calls nor reorder the checks. The argument order of the four purchase flows (api, session, locator, manager) stays as it is. Any difference in exception type or message between the old helper and Dagger's probably still needs a look, in case anything matches on it.

Beyond this file, the same swap has to happen in the other hand-wired screens. The advanced settings screen also needs its KDoc updated, because it names ComponentPreconditions. The air-conditioning power selection fragment uses ProvisionChecks instead. The edit-address fragment calls checkNotNullFromComponent, which I have to map to Preconditions.checkNotNullFromComponent. Once nothing references ComponentPreconditions or ProvisionChecks any more, they can probably be deleted, but I need to search the whole project for remaining callers first.

A test should pin down two things. First, with a component double that returns null from one getter, for example apiService(), injection fails at that point rather than later inside a data source or the view model. Second, with a normal component the screen builds its view model exactly as before, with each getter called the same number of times, so no call was merged or lost during the swap.